The event list screen in the my-center module uses its own adapter, `MyEventAdapter`, to show events. Event rows should come from the shared event adapter, so this screen renders events the same way as the rest of the module and one adapter is maintained instead of two.

Right now `MyEventActivity` builds `eventAdapter` from `MyEventAdapter`, imported from `com.telmeno.mycenter.ui.adapter`. The same package probably also holds the general `EventAdapter`, or will once the rest of the work lands. Keeping a second adapter just for this screen means duplicated binding code that can drift apart. The activity only creates the adapter and hands it to the list, so switching to `EventAdapter` should just mean changing the import and the field initializer. I'll leave `MyEventViewModel` and the `cl_root` fallback layout id alone.

Before deleting or renaming `MyEventAdapter`, I need to check that `EventAdapter` accepts the same item type the view model emits. I also need to check that it supports the same click handling and load-more hooks this activity may call on `eventAdapter`. Any other users of the old class need updating. A test should confirm the screen still renders event items and routes clicks through `RouterManager` as before.